ScreenType's entries list is currently typed and built with unclear helper names, w73 and cb1.n, instead of Kotlin's standard enum-entries API. Callers of getEntries() get a type they cannot recognise or rely on. The entries should be exposed as the standard Kotlin enum entries type.

Right now ScreenType keeps a static $ENTRIES built by passing values() to cb1.n, and getEntries() returns it as w73. Those names are unclear, and the result is a list whose contract nobody can reason about. The standard library already provides this exact pairing: EnumEntriesKt.enumEntries(values()) producing an EnumEntries. So I'll import kotlin.enums.EnumEntries and EnumEntriesKt and use them for both the field and the return type. That gives callers a well-known, immutable view of all constants. I won't hand-roll a list from values(), since that would drift from what Kotlin callers expect from getEntries().

The entries still follow declaration order, so the warning in the class comment still holds. Codes are fixed, 28 to 37 are unused, and PREVIOUS_SCREEN is 192, so nobody should index entries by byte code. I'll need to check any callers that name w73 and update them to EnumEntries. The companion stays as it is. A test should check that getEntries() has the same size and order as values() and that looking up by byteValue still finds PREVIOUS_SCREEN.